The equation reference line is often wrong or never drawn. Its slope is rounded to four decimal places, so a shallow line such as one with slope 0.00001 shows as a flat line at the intercept. Computing the data range also fails outright when a column holds empty, non-numeric or NaN values, because one bad entry stops the whole line. The slope should keep its full precision and be written as plain decimal text, not scientific notation. Missing or unparsable values should be skipped when finding the minimum and maximum.

Today `EquRefLineAgent` formats both the slope and the intercept of the reference line with `new DecimalFormat("0.####")`. That pattern keeps at most four fraction digits. It works for the intercept, but the slope multiplies x, so rounding it changes every point on the line. A small slope collapses to "0", and a moderate one drifts noticeably across a wide x range. Widening the pattern would only move the cutoff. `Double.toString` would switch to exponent notation for small or large values, which the expression string probably can't take. So I'll build the slope text with `BigDecimal.valueOf(Slope).toPlainString()`. It takes its digits from `Double.toString` of the double and never uses an exponent. The intercept keeps `df`, and I'll update the comment so it says the four-digit rule applies only to the intercept.

The second problem is in `getMinMax`. It seeds min and max by parsing `dataArray[0]` and then calls `Double.parseDouble` on every entry. A null entry, or any text that isn't a number, throws out of the method and the whole reference line is lost. A "NaN" entry parses without error, but if it comes first it poisons the seed, because every comparison against NaN is false. My fix skips nulls, catches `NumberFormatException`, and drops NaN values. A `found` flag lets the first valid value seed both bounds, so the seed no longer has to come from index 0.

If no entry is valid, I leave `minMaxV.min` and `minMaxV.max` untouched instead of writing misleading zeros. The calling code then sees whatever values it set before the call, and how it treats those still needs a look. Tests should check four things. A slope like 0.00001 must come out as "0.000010" with no exponent, while the intercept stays at four digits. Arrays whose first element is null, "abc" or "NaN" must still give the right min and max. An all-invalid array must leave `minMaxV` unchanged.